When a multi-picture cell is recycled after its item has been removed from the adapter, its player keeps running. Its pending preview-loading job is never cancelled, and its entry is never cleared from the adapter's bookkeeping. The cleanup should release the player, the job and the entry for the cell however its adapter position has shifted. Otherwise players and coroutines leak and stale entries build up.

When a holder is recycled, the cleanup currently keys both `positionsToCellsMap` and `positionsToLoadingPreviewJobMap` by `monitor.absoluteAdapterPosition`. The existing comment already admits the flaw. Once the item has been removed, the holder's current position no longer matches the key it was bound under. It is probably NO_POSITION or some shifted index. So nothing is stopped or removed, or worse, a different cell's entry could be hit. The stored cell value carries a `holder` reference, so the reliable key is whichever entry's holder is this exact monitor, compared by identity.

Inside the existing lock, I will find that key, stop the player and remove the entry. I then reuse the same key to cancel and remove the preview job, and return early if no entry matches. Scanning the map is linear, but it is small. A test should remove an item, recycle its holder, and check that its player is stopped and its job cancelled, while the entries of other positions stay untouched.